When the app's self-update download fails, for example because the APK address is wrong, the progress dialog stays on screen and the app still tries to install an APK that never arrived. After any download, successful or not, the progress should close. Installation should start only when the file was fully downloaded.

Today `DownloadFileFromUrl` writes the APK in `doInBackground` and catches the exceptions itself, such as `MalformedURLException`. `onPostExecute` then calls `InstallApkToDownloaded(...).installApk()` with no condition. So a failed download still launches the installer, probably on a missing or partial file. `dialogProgress` is never dismissed, so the progress dialog stays up.

I will add a private `downloaded` flag. It is set only after the output and input streams are closed, so any exception before that point leaves it false. In `onPostExecute` I dismiss `dialogProgress`, because that runs on the main thread, and install only if the flag is true. Checking whether the file exists would not work, because a half-written file would pass that check.

Tests should cover three things: a bad URL closes the progress dialog and starts no `ACTION_INSTALL_PACKAGE`, and a good download still installs with the progress dialog no longer showing.